Edits made while a debounced flush is running can be lost or make the flush crash. The flush walks the shared pending-editor list on the timer thread, while onTextChanged adds to that list and reschedules the timer on the UI thread. Flushes and incoming edits must not interleave, so that every change is reported reliably.

Right now g_pending is a plain LinkedList and g_timer a plain static field. They are touched from two threads with no coordination. onTextChanged adds to the list and calls startTimer, which cancels and replaces g_timer. When the timer fires, flushPending iterates g_pending on the java.util.Timer thread. If an edit lands during that iteration, the LinkedList iterator can throw ConcurrentModificationException. The contains-then-add check is also not atomic with respect to the flush, and two threads can race on cancelling and reassigning g_timer.

I'll use the class monitor as the single lock. startTimer, cancelTimer and flushPending become static synchronized, and onTextChanged wraps its contains/add and startTimer call in synchronized (EditNotify.class), so the check-then-add and the rescheduling happen as one step. A concurrent collection would stop the exception, but it would not make check-then-add atomic or keep g_timer consistent. Holding one lock is simpler.

The cost is that onTextChanged can block the UI thread while a flush runs. That is only acceptable if each ent.flush() is quick, and I need to check that it doesn't call back into code that waits on the UI thread, or it could deadlock. The class comment should say the flush holds the lock. A test should fire edits from another thread while a flush is in progress and assert that nothing throws and that each editor is still reported exactly once per flush.